Angles in the game are converted to positions and velocities with the sine going to x and the cosine going to y, so 0 degrees points along +y and angles turn clockwise. That is the reverse of the usual convention, and it probably clashes with angles computed from dy/dx elsewhere. I want every angle-to-vector conversion, including the laser triboss's ray particles and laser sweep, to use the standard convention: 0 degrees along +x, counterclockwise positive.

In LaserTriboss, three places turn an angle into an offset with sin on x and cos on y. The ray particles get their spawn point (circleX/circleY) and their per-update position (p.x/p.y) from innerRot, innerDist and (1 - t). The laser phase computes tgtx/tgty from cenAngle around centerX/centerY. The same swapped convention runs through TribroCluster, UFO, TriShot, MilitarTribos and the other movers, so I am flipping it everywhere at once rather than compensating per call site. Adding 90 degrees or negating angles in each caller would keep the odd convention alive and leave the next reader guessing. I flip spawn and update together so a ray doesn't jump between its first frame and later ones; the -size*.7f offset stays on x only.

Swapping sin and cos mirrors a point across the line y = x. innerRot is 45 + i·120, and that set {45, 165, 285} maps onto itself, so the three rays still appear in the same places. Only which index sits where changes. The laser sweep, though, now runs the other way around the center and starts from a different spot. The stop test uses MathUtil.abs on angToAdd, so it still ends at totAngleDelta >= 180. I still need to check where cenAngle is first set, so the sweep starts at the boss's real angle under the new convention. Comments in TriShot and MilitarTribos that describe the old sin-to-x mapping need a look too. Tests should pin 0 degrees to (1,0) and 90 degrees to (0,1), ray positions at t = 0, and the sweep's start point and stopping condition.